The pull-to-refresh wiring in DeclarationItemFragment is hard to follow and maintain. Its refresh listener subclasses an unclearly named helper type and overrides methods called a, b, d and an overloaded b. The fragment also stops the refresh indicators with calls named h() and g(). Nobody can tell from the code which callback is refresh, which is load-more and which is the finish event. The field comment has to explain them by those letters. I want this fragment, and the sibling fragments that use the same pattern, to use the refresh library's own readable listener and finish methods, with no change in behaviour.

Right now the fragment turns off load-more and installs a listener built on s8.f_2. It overrides a(TwinklingRefreshLayout), which sets refreshMode to 2, and b(TwinklingRefreshLayout), which sets refreshMode to 1 and calls requestList(). It also overrides d() and the no-argument b(), and both of those set refreshMode back to 0. onError calls mRefreshLayout.h() and then g() before it shows the retry view. showApplyList calls only h() before it clears and refills applies. Whether onHide touches the state view depends on refreshMode, so what matters is which callback sets which value. Those single letters hide that, and the javadoc on refreshMode can only repeat them.

The mapping can be read from what each method does. The layout-taking b starts a reload, so it is onRefresh. The layout-taking a is the load-more hook, onLoadMore. d() and b() are onFinishRefresh and onFinishLoadMore. h() and g() are probably finishRefreshing and finishLoadmore, which fits onError stopping both and showApplyList stopping only the pull-down. I would still check each of these against the library before relying on them. I plan to extend the library's RefreshListenerAdapter and not implement the full listener interface. That way only the callbacks in use are overridden, and the @Override annotations will fail to compile if a name or signature is wrong. I'll keep all four overrides so the state values do not move. That includes onLoadMore setting 2, even though load-more is disabled here and probably never fires.

The s8.f_2 import goes away. DeclarationInfoFragment, TaskInfoFragment and TaskItemFragment use the same listener shape and the same h()/g() calls, so they should change the same way to stay consistent. TaskItemFragment does real paging, so its onLoadMore body has to stay exactly as it is. Whether s8.f_2 itself still has other users needs a look before anyone removes it. The refreshMode comment should be rewritten with the real callback names.

A test should check the following. A pull-down sets refreshMode to 1 and calls requestList once. Finishing either refresh or load-more brings refreshMode back to 0. onError stops both indicators and shows retry. showApplyList stops the refresh indicator and still replaces the list, leaving it empty when the result is null or empty. While refreshMode is 1, onHide should leave the state view alone.